The auth fragments import view-binding classes from a bare `databinding` package, using names such as `FileViewerBinding`. These don't match what view binding generates, which is `com.lordazo.databinding` with the layout-derived `Fragment…Binding` names, so the screens don't compile against the real bindings. They need to point at the generated classes.

FileViewerFragment extends ViewBindingScreenFragment typed on `FileViewerBinding`, imported from a top-level `databinding` package. Its `createBinding()` calls `FileViewerBinding.inflate(layoutInflater)`. View binding names classes after the layout file, under the app's namespace. A layout like fragment_file_viewer therefore gives `com.lordazo.databinding.FragmentFileViewerBinding`, so the current import most likely resolves to nothing real. The same mismatch runs through ContactUs, LoginWithFingerprint, ForgetPassword, Initial and Splash. It is worst in LoginFragment, which is typed on `FieldListRenderer` when it should be `FragmentLoginBinding`.

I'd rather fix the references than add type aliases or rename the layouts, because the generated names are the source of truth. For each fragment I update three things together: the import, the generic argument, and the `createBinding` return type and inflate call. The FileViewer host only inflates the binding before handing off to Compose, so nothing else in it depends on the binding's fields. In the other fragments, any view IDs accessed through `binding` probably need a check against the layouts. The real test is that the module compiles and each screen inflates without crashing.